The user repository's cached-login and account-info loaders have compiler warnings: a safe call on a lookup result that can no longer be null, and redundant parentheses around assignments. Clean these up so the build is warning-free, without changing what either loader returns.

In loadFromDb, the result of BaseApplication.localRepository.getUserByUserCode(account, GlobalConfig.baseUrl) is checked with userByUserCode?.userId != null. This is probably redundant now, because the local repository lookup appears to be declared as returning a non-null User, so the compiler flags the safe call. Before I drop it, I need to confirm that declared return type, including whether it is a platform type from Java. If it could still hand back null, a plain .userId would throw instead of falling through to type 4. The missing-user case should then mean a User whose userId is null, which still sets type 4.

The parentheses around userByUserCode and accountInfo in the resultdata assignments are only noise, so I remove them. The accountInfo null-and-size check stays as it is, since that lookup may still return null. A test should pin down type 1 for a found user, type 4 when userId is null, and type 3 for empty account info.